Two problems in the order screen's cart popup. First, if I change one dish's count in the cart and then take another dish down to zero, the list redraws and the first dish can show the wrong count, and the next tap on it works from that wrong count. Second, if the dish list never loaded because the server was down, tapping "clear cart" does not leave the screen showing an empty cart with a count of 0. Counts must stay correct, and clearing must work even with no dishes.

In the popup on `Menus`, each row's add and minus buttons change a dish's count. When a count reaches zero the row goes away and the list's rows are rebuilt. My guess is that each row keeps its own copy of the count, or a reference to an entry that gets replaced, rather than reading the live `Constants.cartList` entry each time. A sibling change made just before a refresh would then be lost or shown out of date. I'll have the adapter bind from, and write to, the entry keyed by dish id every time, so a rebuild can't bring back an old value. A second minus on a row already at zero must not drive the count negative. It also must not leave a ghost row behind.

For clearing, the clear-cart path probably walks the loaded dish list to reset each dish's count, or expects that list to exist. When the first fetch fails with "服务器连接失败", that list is empty or unset, and clearing does not leave a working screen. Clearing should reset the cart and the `shopnum` badge to "0" whether or not any dishes are loaded. The tests should pin two things. With dish "1" at 2, after +1 in the popup and the other dish taken to zero, the remaining row shows "3", and one more add makes the cart entry 4. With the server down at open, clearing keeps `Menus` open with the badge at "0".